The app should remember the ten most recently connected Bluetooth radios and no more. When a new radio connects after ten are already stored, the oldest one should be dropped so that the list stays at ten and the new radio is in it. There is no test that pins this down, so trimming could break without anyone noticing.

The device store has addAndTrim, which takes a ConnectBtDeviceBean, a limit, a sort field ("date") and a direction flag. The limit to the ten newest is meant to apply on a real connection, but no test checks that a connection through the radio standin obeys it. I want a Robolectric test in the devices suite. It seeds the store with ten entries named "old" at addresses 00:0D:00:00:00:00 through 00:0D:00:00:00:09, using the loop index as the date value so that the first one is the oldest. The test should seed through addAndTrim rather than a raw insert, so the stored data has the same shape as in real use. Whether the connect path itself calls addAndTrim with the same arguments still needs a look, and the test will show it either way.

After connectRadio(2), the test reads loadAll and collects the addresses. It should assert exactly three things: there are ten entries, RADIO_ADDRESS is among them, and the oldest seed, 00:0D:00:00:00:00, is gone. That checks both sides of the trim and does not depend on list order. The only new imports it needs are assertFalse and ConnectBtDeviceBean.